The touch handler in PopupTouchListener is hard to read. Its coordinate variables are called `close` and `close2`, and it compares the action against bare numbers, so a comment has to explain that 0 means down and 1 means up. The code should explain itself without changing what it does.

Right now the listener reads the action and the truncated X and Y of the event into `action`, `close` and `close2`. On action 0, when `popupWindow` is non-null, showing, and the point lies within 0 inclusive to the popup's width and height exclusive, it posts `popupRunnable` to `handler` with a 250 ms delay. On action 1 it removes that callback. The handler always returns false, so the event is never consumed. The names and the magic numbers are why the comment needs to decode them.

I'll rename the coordinates to `x` and `y` and compare against `MotionEvent.ACTION_DOWN` and `ACTION_UP`, which are 0 and 1, so the logic is identical. I'll trim the comment so it only explains the intent. I'm deliberately not switching to `getActionMasked()` or handling `ACTION_CANCEL`, because either would change behaviour. The bounds, the 250 ms delay and the false return stay as they are. A test should check three things: a down inside the showing popup posts the runnable, a down outside does not, and an up removes it.